Several screens in the wallet app report their result to the calling screen with a bare literal result code of 4, and the tests assert against that same magic number. The codes should come from the app's shared codes class, so callers and tests agree by name and a change to the value stays in one place.

Right now BankBranchActivity, SelectAreaActivity, UpSaveCardActivity and BalanceWithdrawActivity all call setResult(4, ...) directly. The BankBranchActivity, SelectAreaActivity and UpSaveCardActivity tests check getResultCode() against 4, and the AttestationSucActivity test feeds 4 back through receiveResult. BalanceWithdrawActivityTest also compares the request code to a bare 1. Nothing ties these numbers to the onActivityResult checks in the callers, so a caller and a callee could drift apart without anyone noticing. I'll use FusionCode.RESULT_DATA for the result and FusionCode.REQUEST_DATA_O for the request. I'm assuming they keep the old values, but I still need to check FusionCode and the callers' onActivityResult code to confirm, or this isn't a pure rename.

The tests have to move with the code. In BankBranchActivityTest I assert FusionCode.RESULT_DATA instead of 4, keep the checks on the "name" and "id" extras, and rename the test so its name no longer contains "Answered4". The other test classes get the same treatment. They should pin down that picking a branch returns the shared constant and the same extras as before.